DistrictListBinding does not build against the standard androidx data binding library. It maps its views through a helper with an unclear name, and it leaves the library's abstract hooks unimplemented. It should also be inflatable on its own through a static inflate call, so dialog code can create it directly.

Right now the constructor maps its four view slots with ViewDataBinding.k(bindingComponent, view, 4, viewIds). It is unclear what k is. The library's public mapper is mapBindings, and it also takes an includes argument. This layout has nothing included, so I pass null and keep the slot count and viewIds as they are. The class also never overrides invalidateAll, setVariable or onFieldChange, so it cannot compile as a ViewDataBinding subclass. invalidateAll sets dirtyFlags to 0x1 under the lock and then requests a rebind, which is probably the same full-rebind bit the class already uses. setVariable returns false, probably because the layout declares no variables. onFieldChange also returns false, since nothing here is observed.

The sibling bindings need the same treatment. I keep each one's own full-rebind flag rather than forcing one shared value: ReloadBinding and ReferredListBindingImpl use 0x2. I also add a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_district_dialog. A test should check that invalidateAll marks the binding as having pending bindings, that setVariable rejects any id, and that inflate returns a DistrictListBinding for that layout.